The placement code for the corner slab layer block is hard to read and easy to misread. The local named x actually holds the vertical hit offset and y holds the horizontal X offset, so the form-selection conditions and their explanatory comment read as if they test the wrong axes. Other locals and a parameter have vague names like i, maxLayers or an opaque numbered parameter. I want the names to describe what they hold, matching the hitX/hitY/hitZ style used by the sibling corner and eighth blocks. Placement results must stay exactly the same.

In the placement method the hit point is turned into offsets within the block. The offset taken from the hit's vertical component minus the block's Y coordinate is stored in a local called x. The horizontal X offset goes into y, and the Z offset into z. The if/else chain that picks the QuadShape then treats the local x as the height test, where below 0.5 gives RIGHT or LEFT and above 0.5 gives TOP_RIGHT or TOP_LEFT. NORTH and SOUTH read y and EAST and WEST read z. The logic works, but anyone reading it sees "NORTH and y < 0.5" and assumes a height test. The comment above the chain repeats the same misleading vocabulary.

The fix is to rename, not to rewrite. I'll call the three offsets hitY, hitX and hitZ, each after the component it is actually computed from. Then I'll substitute them one for one in every condition. That way each comparison still tests exactly the value it tested before. I considered swapping the computations so that x would again hold X, but that touches the arithmetic and makes a mistake easy to slip in. A pure rename keeps every expression the same apart from its identifiers. It also lines up with CornerBlock and EighthBlock, which already use hitX, hitY and hitZ with the same NORTH/EAST versus SOUTH/WEST mirroring. A reader can then compare the three blocks side by side.

The comment needs to follow. It should say that hitY chooses bottom versus TOP_ forms, and that NORTH/SOUTH read hitX while EAST/WEST read hitZ. The worked example currently says NORTH with y 0.3 and x 0.2 gives RIGHT. Translated into the new names, that is hitX 0.3 and hitY 0.2. It describes the same case, so the example stays true.

While I'm here, I'll fix the other vague names in the file. In the merge branch, maxLayers is not a maximum. It is the new layer count after adding one and clamping to layerCount, so newCount says what it is. The same value feeds the WATERLOGGED expression, and I leave that expression as it is apart from the name. In the replaceability check, i becomes currentLayers. The state-definition builder parameter becomes pBuilder, following the p-prefix convention used elsewhere in these classes. The other block classes get the same treatment, for example blockstate1 becoming newState, so the naming stays consistent across the set.

Edge cases stay where they were because no comparison changes. The strict < 0.5 and > 0.5 tests still let a hit exactly on 0.5 along any deciding axis skip the whole chain and reach whatever follows it. The merge branch still requires the existing block to be this block and the face to be neither UP nor DOWN. It still caps at layerCount.

A test should pin the behavior so the rename is provably neutral. For each of NORTH, EAST, SOUTH and WEST, it should check hit offsets in all four quadrants and confirm the resulting TYPE and LAYERS = 1. It should confirm that side-clicking an existing block increments LAYERS up to layerCount and no further. It should also confirm that the replaceability check returns true only for this block's item on a side face with fewer than layerCount layers. Running the same cases before and after the rename should give identical results.